The deal carousel view holder no longer compiles against the current analytics and deal models. Its experiment-exposure call, the coupon-ID collection for the impressions event, and the cart-total lookup still follow older APIs. The carousel should build again and keep sending the same exposure and deal-impression analytics, with the coupon IDs filled in correctly.

This view holder sends an "experiment-exposure-loaded-deals" exposure once per experiment. Then it builds a deals impression event from each product's deal metrics, coupon IDs, cart total and cart ID. Three calls are out of step with the APIs they use. The exposure helper is called with a named argument `actionName`, but the parameter is probably now called `action`, so the call has to use that name. The cart total comes from `AbandonedCartAnalytics.getTotalCartValue()`, but it now looks to be a property, `totalCartValue`. The coupon list holds `products.coupons` entries, which are probably offer objects rather than strings now. I want the `offerId` of each entry in `couponIds`, and I skip entries without one. I don't want the whole object, whose string form would be wrong in the joined coupon string.

The behaviour otherwise stays the same. Empty lists still give empty strings and the event is still sent. A test should check that the COUPONS value joins only the non-null offer IDs and leaves out coupons that have no ID. It should also check that CART_TOTAL carries the property's value. I still need to look at other callers of these APIs.